The data-binding classes declare their included-layout tables with an unclear type, s5.k_2, and an unclear method, o. That makes the include setup for the store rating cells hard to read and hard to check against the binding library's API. These tables should use the library's own named type for included layouts and its named method for registering includes, with the same slots and layout IDs.

Right now RatingDetailsBinding builds sIncludes as an s5.k_2 sized 21 and calls o twice. The first call registers the two cell_store_rating includes under slot 1 into slots 7 and 8. The second registers the two cell_store_rated includes under slot 2 into slots 9 and 10. What each call does is only clear from the comments. The argument shapes (a parent index, a string array, a slot array, a layout ID array) match ViewDataBinding.IncludedLayouts.setIncludes. So I'll type the field as ViewDataBinding.IncludedLayouts and call setIncludes, and add the androidx.databinding.ViewDataBinding import. I'd rather name the library type directly than keep an alias, because the base class probably hands these tables to ViewDataBinding's mapping helpers anyway.

Edge cases: the size 21, the slot numbers, the layout IDs 2131624104 and 2131624103, and sViewsWithIds must stay exactly as they are, or the constructor will read storeRatingFirst and the other cells from the wrong slots. GiftingStepBinding gets the same treatment, and other bindings that use s5.k_2 probably need it too. A test should inflate the layout and check that all four included cell bindings are non-null and bound to the right views.